Reading a saved reward amount is handled by three separate copies of the same parsing logic. All must accept an older value that holds a decimal comma. Two copies live in the home screen and the third in the reward handler. I want a single shared place for this, so the three can't drift apart.

HomeFragment reads "can_reward" from RewardManager in two places: the setup path and loadCacheData. Each time it turns the string into mJobMoneyTotal by replacing a comma with a dot and calling Double.parseDouble. RewardHandler has a private parseReward doing the same thing for "history_reward", "today_reward" and "can_reward". The comma handling is there because a total saved before formatMoney used a dot may still hold a decimal comma. Keeping that rule in several copies is what I want to end. Since RewardManager already owns loadReward, saveReward and formatMoney, a static parseMoney next to formatMoney is the natural home. That is better than promoting the handler's private helper.

The behaviour stays the same. The comma becomes a dot, and a string that still isn't a number still throws from parseDouble, as it does today. RewardHandler drops parseReward and calls the shared method at all three sites. A test should check that "12,50" and "12.50" both parse to 12.5, and that parseMoney of a formatMoney result gives back the amount.